With teleports on, the person who freezes several players is sent back the moment any one of them is unfrozen. And if someone other than the freezer does the unfreezing, the unfreezer is the one teleported, not the freezer. The freezer should return to where they started only after everyone they froze has been released, no matter who releases them.

Right now, unfreezing calls Main.tpLocation(senderPlayer) whenever FrozenTP.Enabled and FrozenTP.Teleport-Freezer are both true. That moves whoever ran the command, not the person who did the freeze. The freezer list frozenS gets one entry per freeze but loses nothing on unfreeze, so it can't say who froze a given target. Each freeze also saves the freezer's location again, so a second freeze overwrites it with a spot near the first target. The fix is to keep frozenS lined up index-for-index with frozen. On unfreeze I take out the matching freezer and teleport that freezer back only when they have no entries left. On freeze I save the location only when this is the freezer's sole entry.

Every other place that takes a player out of frozen has to remove the matching frozenS entry first, or the two lists drift apart. That includes the loop over online players in Main and the quit handler. The test should freeze Bob and Ann as Staff, then have Helper unfreeze Bob. Bob should get his inventory back while Staff stays at the freeze spot. Once Ann is unfrozen, Staff should be back at the start.